The partition panel's two-dimensional table model casts the same value to String twice, in the form (String)(String)getExpandedData(...), in dozens of places. Row-type checks, the partitioning-type predicates such as isList and isRangeHash, the default-row checks, and the key-column save logic all carry the stutter. It is noise that makes already dense conditionals harder to read, and it draws redundant-cast warnings. Each of these reads should cast once. Behaviour must stay exactly as it is, since every partition editor decision depends on these checks. The Oracle import entity code has the same doubled cast on a property handle and should be tidied alongside.

Throughout the model, values come back from getExpandedData(column, row) and are narrowed to String before comparison or assignment. Every one of those call sites writes the cast twice, (String)(String). The inner cast does the real work of turning the returned value into a String. The outer one casts a String to String and does nothing. It is legal Java and compiles to the same check, so nothing is broken at runtime. It is clutter, repeated across doAddRow, doSaveKeyColumns, canDrop, isDefault, the expression-default checks, all the is*Row and is*RowExpanded predicates, and the type predicates that read TYPE_COL at row 0.

The cause is probably a copy-paste habit that spread once the pattern existed. The fix is mechanical: drop the outer cast and leave one (String). I considered going further. I could add a small typed helper that returns a String for a column and row, or tidy the "if (x) return true; return false;" bodies into direct returns. Both would touch control flow or add API surface, and the aim here is a pure readability cleanup with zero semantic risk. So I keep each expression otherwise identical: the same column constants, the same row indices including expandedRowIndex+1 and parentRowIndex, and the same equals versus equalsIgnoreCase choice.

On edge cases, a single cast behaves exactly like the doubled one. A null result stays null, so the null guards keep working as before. That covers isHashCountRowExpanded, the other count and interval predicates, isDefaultByExpression and isSubPartitionDefaultByExpression. The calls into equalsIgnoreCase on a constant likewise still receive null safely. A non-String value would throw ClassCastException at the inner cast either way, so failure modes don't change. In isDefaultByExpression the read of the next row sits inside a try, and that is unaffected. I have to take care not to alter the `String str =(String)` spacing in ways that matter, but spacing is irrelevant to the compiler. I also should not touch the misspelled isCompisite name. Renaming a public method could break callers elsewhere, and that is out of scope.

Other code needs the same treatment. The Oracle import entity algorithm casts properties.elementAt(k) to EntityAccessor.PropertyHandle twice, and I'll collapse that to a single cast in the same spirit. A quick search of the project for the doubled String cast is worth doing in case other files carry it. I won't assume there are none.

For testing, nothing observable should move, so the existing behaviour is what to pin down. The type predicates need checking with representative TYPE_COL values at row 0, for example list, range-hash, hash-by-quantity and the composite forms. isDefault and canDrop need "Default", "Yes" and null in CANDROP. isDefaultByExpression needs a null expression and a MAXVALUE list expression, both with and without a following row of the same ROWTYPE. doSaveKeyColumns needs a subpartition-key row so that it still takes the doSaveSubKeyColumns path. If those results match before and after, the cleanup is confirmed.

Finally, I expect the compiler's redundant-cast warnings for this file to disappear. A clean build with no new warnings is the practical acceptance check alongside the behavioural tests.